The health live responses come back typed with generic "marker" interfaces: MarkerItem for a single entry, MarkerLink for the list, and MarkerSource for the related list. Callers of createHealthLiveResponse, createFetchHealthLiveListResponse and createFetchRelatedHealthLiveListResponse can't tell from these names what they are holding. Anyone reading or using the API has to trace through the parser classes to work out the meaning. The result types should have names that say they are a health live entry, a health live list, and a related health live list. Callers would then be readable and self-documenting, while parsing behaviour stays exactly as it is today.

Right now InternalFactoryImpl wraps three health live parsers. HealthLiveResponseJSONImpl, FetchHealthLiveListResponseJSONImpl and FetchRelatedHealthLiveListResponseJSONImpl are each returned through ApiResult typed as MarkerItem, MarkerLink and MarkerSource. It is unclear why these interfaces ended up with marker names. Nothing in them relates to markers: the single-entry one declares no members beyond ApiResponse. The list parsers expose lists(), and the related one also exposes main(). So the names are simply misleading, and the fix is a rename to HealthLive, HealthLiveList and RelatedHealthLiveList. I'm keeping them in the same marker package so the import paths change only in the final segment.

I could add new, properly named interfaces and keep the old ones as deprecated aliases extending them. That would preserve source compatibility for any outside callers. But the old names carry no meaning worth keeping, and the interfaces are essentially empty type tags. Keeping two parallel names would just spread the confusion. A straight rename across the interfaces, the InternalFactory declarations, the factory implementation and the parser classes is cleaner. The anonymous IFillResultModel in each wrapper call needs its type argument and parseModel return type updated in step, or it won't compile against the interface.

Beyond this file, several other places have to move together. The InternalFactory signatures must match the overrides, though createFetchRelatedHealthLiveListResponse omits final on its parameter, which makes no difference to the override. Any parser whose fields use List<MarkerItem> or a MarkerItem main must be retyped, and the @Implementation annotations still point at HealthLiveResponseJSONImpl. The @Key names, "album" and "main", stay untouched, so JSON handling is unaffected. I still need to search the rest of the project for remaining references to the three old names, in callers, API facades or tests, since any leftover will break the build. Nothing is gained by leaving a stray reference behind.

Behaviour should be identical, so a test's job is to pin that down. It should feed a JSON object with an "album" array and a "main" object into createFetchRelatedHealthLiveListResponse and check that lists() and main() come back populated as HealthLive instances. It should do the same for the plain list and single-entry responses. If existing tests referenced the old types, updating their declared types and keeping their assertions unchanged is the right check.